Every puff and every background effect change starts its own timer, and that timer keeps running after the animation ends. Repeated puffs or background switches pile up idle timer threads. Each timer should stop once its animation has finished.

Right now puff creates a new Timer per call, as its comment says, and its TimerTask eventually resets puffHSpeed and puffVSpeed to zero. changeBgEffect does the same, finishing by assigning bg and zeroing bgX and effectX. Nothing ever cancels either Timer, so each call probably leaves a live background thread behind, and a task scheduled to repeat may keep firing after the work is done. I'll call cancel on the timer inside the task, right after those final assignments. To reach the Timer from the anonymous task, puffTimer and effectTimer have to become final. Cancelling only the TimerTask would stop the repeats but leave the Timer's thread alive. Moving to one shared Timer field would change the per-call design the comment describes, so I'm keeping that design.

Calling Timer.cancel from inside its own task is allowed. The current run finishes, so the final state still gets written. One thing still needs a look: if the view is torn down before the finishing branch runs, the timer survives. A test should check two things. After a puff or background change completes, its timer thread is gone. The end state is still applied: speeds at zero, and the new bg with both offsets at zero.